The base type for menu entries in the mod settings UI is called MenuItem2. The "2" suffix means nothing and makes the code confusing to read and search. It should have a plain name, and every config type, adapter, listener and test that uses it should use that name too.

The abstract class MenuItem2 in com.beldazo.core.config is the supertype of every ModUiConfig row type, including SwitchItem, ButtonItem, SubMenuItem, StateLabelItem and GameSaveItem. ModUiConfig.Menu holds a List<MenuItem2>, and ModSettingsAdapter, AdapterUpdateTask, ItemChange, ModItemListener, ContinuationState and the test helpers all refer to it by that name. The suffix gives no hint of what the class is. I am renaming the class itself to MenuItem rather than adding an alias or a subclass, because a second type would leave two names for the same concept.

The rename means moving the source file to match the class name. After that I update each import and usage in Kotlin and Java, including the names() helper in UiConfigTest and Player.describe. The behaviour must stay exactly the same. Moshi adapters are generated for ModUiConfig, so I still need to check that any polymorphic adapter or reflection-based lookup that names the class as a string is updated too. The existing UiConfigTest should keep passing unchanged apart from the type name. That pins down that parsing and item naming still work after the rename.